The view binding constructor for BatterySaveActivity writes every description string with escaped single quotes, for example "field \'mNavigationView\'". In a Java string literal a single quote needs no escape, so the backslashes are only noise. They make the lines harder to read and harder to search, and they are out of step with ordinary Java style. I want these strings written with plain single quotes. The runtime text must stay exactly the same, because these descriptions appear in the error messages raised when a required view is missing or has the wrong type.

The constructor of BatterySaveActivity_ViewBinding binds each field on the target in turn. It looks up each view with Utils.findRequiredView or Utils.findRequiredViewAsType, and for speed_now it also calls Utils.castView. Each call takes a description string such as "field \'speed_now\' and method \'onClickSpeedNow\'", which probably goes into the exception message when a lookup or cast fails. Every one of these strings wraps the field or method name in single quotes escaped with a backslash.

In Java, the sequence \' inside a double-quoted string literal produces a plain single quote. "field \'x\'" and "field 'x'" therefore compile to the same string constant. The escapes change nothing at runtime. They only add visual clutter, and they make a plain-text search for something like 'mResultView' fail to match. That is the whole problem: it is about readability and consistency, not behaviour.

The fix is to remove the backslash before every single quote in these description literals and leave everything else in each call untouched. That covers the fields mNavigationView, ripple_scan_view, speed_content_view, numberScanView, mSpeedPlaceHolderTop, mSpeedContentTitle, mSpeedContentList, circle_shrink, mCleanSuccessView, mResultView and mGradientAnimationView. It also covers both speed_now strings, the combined one passed to findRequiredView and the field-only one passed to castView. The R.id constants, the target class arguments, the order of the calls and the debouncing click listener on speed_now all stay as they are. One alternative would be to change the wording of the messages or to build them from a shared format. I reject that, because it would change the message text and go beyond a pure cleanup.

The edge cases are small. I need to catch every escaped quote and leave none half-converted. The replacement must touch only \' and never a \" or any other escape sequence, since those would change meaning. A quick check: none of these strings contain a double quote, so a plain textual replacement of \' with ' inside them is sound. The comments about the single lookup and the debouncing listener stay unchanged.

Nothing else has to change as part of this task. The parts of the file I am not editing, including the unbind method below the constructor, probably either have no description strings or still need a look for the same escapes if I want the whole file consistent. Other binding classes in the project may follow the same escaped style. Whether to clean those up is a separate decision and not part of this task.

A test should confirm that the messages are unchanged. If a required view is missing, for example R.id.speed_now, the exception should still mention "field 'speed_now' and method 'onClickSpeedNow'". If a view has the wrong type, the castView path should still report "field 'speed_now'". Because the compiled constants are identical before and after, such a test should pass both ways. That is the point: it pins down that this is a cosmetic edit only. Beyond that, a successful compile and a normal binding of the activity with all views present are enough.